The SMS verification screen hardcodes the countdown tick delay (1000 ms) and the expected verification-code length (6) as literals. The same tick delay is repeated in the auth-code fragment. These values should be named and shared so they are easier to read and cannot drift apart.

Right now WifiVerifySmsActivity reposts its countdown runnable with a literal 1000 ms delay. setTitleRightBtn enables the right button only when the trimmed code's length equals the literal 6. AuthCodeFragment's countdown passes the same literal 1000. Its loop condition also compares countDownTimeValue against SERVER_SUCESS, a name that reads like a server status rather than a time bound. The behaviour is fine. The problem is magic numbers spread across screens.

I'll use named constants: RUNNABLE_TIME_O for the tick delay, CODE_LENGHT for the code length, and CODE_SMALL_TIME as the fragment's lower countdown bound. The misspelled names are odd, but I'm keeping them. I still need to confirm where these are declared, probably a shared base class or constants holder. Their values must stay 1000, 6, and whatever SERVER_SUCESS held before, so behaviour doesn't change. A test should confirm that the countdown still ticks once a second and that the button enables only at exactly six characters.